When an NTP query gets no reply before the receive timeout, the client abandons all remaining attempts, as if it had been interrupted. A lost UDP reply is normal and should be logged and retried on the next attempt, so one dropped packet does not end the whole time fetch.

The retry loop in NTPUdpClient wraps getTime(host, port) in a try and catches InterruptedIOException, which ends all attempts as an interruption. SocketTimeoutException is a subclass of InterruptedIOException, so a plain receive timeout lands in that same handler. The existing comment admits this openly. The result is that the first lost UDP reply stops the loop, even though retrying is the whole point of having a loop.

I'll catch SocketTimeoutException in its own clause placed before the InterruptedIOException clause. Java requires the narrower type to come first, and this keeps real interruptions on their current path. The new handler logs the timeout through log.error and falls through to the next iteration. I'll also rewrite the comment to match. A test should make getTime time out once and then succeed, and check that the loop retries and collects a clock info. It should also check that a non-timeout InterruptedIOException still ends the attempts as it does now.